Only the magazine reader test seeds this process's id into the reader preferences before building its activity. Any other test that starts a logged-in session through the shared helper gets screens that check that id on resume against preferences an earlier test wiped. Every test using the helper should get a session that passes that check.

Today ScreenRun clears the session id and then calls session.resumeLogin(). It waits up to 6000 ms for the app to leave offline mode, get a token and finish the pending login. The process-id seeding (loadPreferences, setMyProgressId(android.os.Process.myPid()), commitReader) lives only in MagzineReaderTest, just before it builds MagzineReader. The session start probably records the process id only once per process, in LocalLoginUtil. So after an earlier test's preferences are gone, nothing writes it again, and screens that compare it on resume find a mismatch.

I'll move the seeding into ScreenRun, right after clearing the session id and before resumeLogin, so every caller gets it. MagzineReaderTest then drops its copy and the ReaderPreferences2 import, since that was its only use there. Other callers of ScreenRun still need a look to make sure none depends on the old value. A test should pin down that a screen built after the helper resumes normally.